Sprite managers hold a full decoded sprite strip in a field only so it can be split into frames. Afterwards the field is nulled and lingers as dead state, which is confusing to read. The strip should be a local intermediate and never stored on the manager. Frame output must stay the same.

Right now the TXManager constructor decodes R.drawable.tx into buf[0], a slot of a two-element Bitmap array that is a field. It passes that to MySprite.makeImage at 46 by 46 to fill frames[0], then nulls the slot. The second slot is never used here, and the Javadoc admits the field is only a temporary holder. BallManager does the same thing with its image field. Keeping a field for a value that lives only inside the constructor adds state that the class doesn't need.

I'll pass the result of BitmapFactory.decodeResource straight into MySprite.makeImage and delete the buf field and its comment. I could turn it into a local variable, but the decoded strip is used only once, so passing it inline is enough. Before deleting buf, I still need to check that nothing else reads it, probably by searching the project. frames[0] and the 46 by 46 split stay exactly as they are. A test should confirm that frames[0] holds the same number of 46 by 46 frames as before.